Each time the voucher item in the order detail screen is bound again, another phone-number text watcher is attached to the same input field. Edits then fire several watchers that all update the stored phone number. There should be exactly one watcher per phone field, however often the item re-binds.

In VoucherListItem's bind path, the code seeds parent.orderNo from parent.orderDetail.phone. It then creates a new PhoneTextWatcher and calls parent.rootView.addWatcher on it every time. After that it sets the text and hint and wires the send button. Nothing ever removes the earlier watcher, so repeated binds stack them. Each keystroke, and the setText call itself, then runs every stacked watcher. I expect these all write the same value into orderNo, but it is redundant work and a leak that grows with each re-bind.

I want to remember which view already carries our watcher. I'll store it in a field and add a new watcher only when parent.rootView is a different object. I use reference identity on purpose: if rootView is replaced, the new view still needs its own watcher. Removing and re-adding the watcher would be the alternative, but I'm not sure the field type offers a remove call, so I still need to check that. The text and hint stay refreshed on every bind. A test should bind twice against the same rootView, assert that only one watcher is registered, and then check that swapping rootView gets a fresh watcher.